The base fragment in the shared library reaches into the game and IM feature modules. It imports the Sud game factory and view model and a P2P-specific factory type. Because of this, `getSudGameViewModel` ignores the class the caller asks for and always builds a `SudGameViewModel`. It also fails with a cast error for any other `ViewModelFactory`. The base layer should stay generic, build whatever model class is requested, and accept any standard factory.

Right now `getSudGameViewModel` takes a `Class<T>` and a `ViewModelFactory`. It then discards the class and casts the factory to `GameViewModelFactory`. It hands that to `ViewModelFactoryAdapter` and always requests `SudGameViewModel.class`. The result is unchecked-cast to `T`. So the generic signature is a lie: any caller asking for a different class gets a `SudGameViewModel`, or a cast failure later. Passing a non-game factory throws at the cast. `getP2PConversationViewModel` is similar. It is typed on `P2PViewModelFactory` from a `factory` package, although `ViewModelProvider` only needs a standard `ViewModelProvider.Factory`.

My fix is to stop casting and pass the `ViewModelFactory` directly into the adapter, then request `clazz` itself. For that to compile, the `ViewModelFactoryAdapter` constructor has to take the base `ViewModelFactory` instead of `GameViewModelFactory`, and drop its game import. I'll switch the P2P parameter to `androidx.lifecycle.ViewModelProvider.Factory`. That also lets me remove the P2P factory and game imports from this file. I considered keeping the game types and adding overloads, but that keeps the base layer coupled to feature modules, which is the actual problem. `P2PConversationViewModel` is still imported here. Decoupling that can wait.

Existing callers that pass a `P2PViewModelFactory` keep working only if it implements `ViewModelProvider.Factory`; I need to check that. Game callers should already pass `SudGameViewModel.class`, so their behaviour is unchanged, but I'll grep to confirm. A test should check that `getSudGameViewModel` returns an instance of exactly the requested class. It should also check that an arbitrary `ViewModelFactory` no longer causes a `ClassCastException`.